The Mission model depends on the app-wide AppSettings singleton only to turn a JSON array into a list of strings. Other classes are moving off AppSettings, so Mission should stop needing it while reading list fields exactly as it does today.

Today the list reader in Mission calls dataJson.getJSONArray(key) and passes the result to AppSettings.getInstance().toStringList(arr). If getJSONArray throws a JSONException, it falls back to splitting optString(key) on ", ". The only reason Mission imports app.util.AppSettings is that one conversion. Other model and service classes are also leaving AppSettings, for example PrivilegeGood and the upgrade service now use AppStateUtils. So I want to remove this dependency too and not just swap in a different singleton.

I'll add a small private static helper in Mission. It loops over the array in order, calls getString(i) on each element, and collects the results. Because getString declares JSONException, any failure inside the loop still reaches the existing catch and takes the comma-split fallback. That keeps the error path where it is. A test should check that order is kept, that an empty array gives an empty list, and that a plain comma-separated string still splits.